The networking layer is very hard to read and maintain. Reactive chains and service calls use one-letter method names, so it is unclear what retries, threading, caching and error fallbacks each request does. Getters return raw, untyped results that callers must cast. Internal cache fields are public. The method that submits a recipe rating is named as if it fetched a meal plan. The goal is code whose request behaviour can be read at a glance, with typed results and honest names. Caching, retry, threading and offline fallback must work exactly as they do today.

Today every request here is a chain of calls with unclear one-letter names: `.r(1)`, `.v(Schedulers.a())`, `.o(AndroidSchedulers.mainThread())`, `.g(...)`, `.m(...)`, `.q(...)`, `.d()`. The service calls are no better: `rdbService.b()`, `cdbService.c(...)`, `themesService.a()`. From the repeated pattern I can tell what each step does. `r(1)` is a single retry, `v` moves work to the io scheduler, `o` moves results to the main thread, `g` is a success side effect, `m` is a map, `q` falls back to the disk cache, and `d` memoizes. None of that is written in the code, and every getter returns a raw `Single`, so callers get untyped values.

I want each chain written with the real RxJava operator names: `retry`, `subscribeOn`, `observeOn`, `doOnSuccess`, `map`, `onErrorResumeWith`, `cache`, `flatMap`. The service calls should use their real endpoint names, such as `getWeeklyMenu`, `getMostRatedRecipeIds`, `getBestRatedRecipes`, `getCoupons`, `getPromotedProductIds`, `getBaskets`, `pickBasket` and `getContentBundles`/`getArticles`/`getAuthors`. The order of operators has to stay exactly as it is. For example, in `getBestRated` the `saveBestRated` side effect still runs before `cacheBestRatedList`. The cache fallback still sits after the map, so a failed request, including one that fails in the map step, serves the disk copy. For the token, `Maybe.concat(accessTokenMaybe(), fetchAccessToken().toMaybe()).firstOrError().cache()` reads correctly: use a stored token if there is one, otherwise fetch a new one, and share the result. In `getMergedData` the old `.e(...)` becomes `doAfterTerminate(onArticlesLoaded)`, and I should confirm that this matches the earlier behaviour.

Each getter should also return its real type, such as `Single<List<WeeklyMenu>>`, `Single<CdbArticlesWrapper>` or `Single<PickBasketResponse>`. That means importing the model classes. `initServices` needs explicit casts on `createService`, probably because the factory's signature doesn't carry the class type through. I could make the factory generic instead, but that reaches into another class, and the cast keeps this change local. `accessTokenSingle`, `articlesSingle`, `authorsSingle` and the `contentBundles` map should become private. Outside code should go through the getters and `clearCaches()`. I still need to check that nothing else touches those fields directly, or the build breaks.

One rename changes meaning rather than spelling. `fetchMealPlan(id, variation)` actually calls the rating endpoint and yields an average rating. I'll rename it to `setRecipeRating` with a `Single<AverageRecipeRating>` result, and every caller has to be updated. In `emitAccessToken` the check on the stored token moves from `isValid()` to `!isExpired()`. I need to confirm `CdbAccessToken` exposes that method and that the two mean the same thing. If no valid token exists, the Maybe still completes empty, so the fetch runs. Broadcasts go through `sendBroadcast`.

The same cleanup belongs in the neighbours, so the layer reads consistently. That covers the Kotlin network object's SUP and kill-switch chains and the typed favorite-content request lists. It also covers `SSLUtils` naming `MODERN_TLS` and `COMPATIBLE_TLS`, and `CDBData` reading its string resources through `Util.getStringRes`. The `Backend` enum and `TLSSocketFactory` have to exist for those pieces to compile.

Tests should pin down that behaviour is unchanged. Two subscribers to `getWeeklyMenus`, `getBestRated` or the content getters should cause one upstream call. A failing call should be retried once. After the retry is used up, the disk cache should serve the data. Offline with an empty cache should give an error carrying the `ERROR_*` event. The access token should be shared between content bundles, articles and authors. A stored token that is not expired should be reused without calling the identity service. `setRecipeRating` should hit the rating endpoint.